Two `KeyValueRelationStructStub` instances that hold identical uuid, key, value, note and relation are not reliably treated as equal. Objects with different contents can also be reported equal when their hashes collide. Equality should depend only on those field values, and the hash should stay consistent with it, so the stub works correctly in sets, maps and comparisons.

Right now `hashCode()` starts from `super.hashCode() + 7`. The superclass is Object, so that seed is identity-based, and two stubs with the same fields almost always get different hashes. `equals()` only checks for null and then compares `hashCode()` values. That gives false negatives for equal contents, because the identity seeds differ. It also gives false positives whenever hashes collide, including with objects of unrelated types. Seeding the hash with a plain 7 keeps the existing 31-multiplier mixing over the fields but makes it depend on field values only. I'm not fixing equals by just repairing the hash, because hash equality can never prove equality.

Instead, equals will short-circuit on identity and reject anything that isn't a `KeyValueRelationStructStub`. It then compares uuid, key, value, note and relation one by one with a null-aware helper, where two nulls count as equal. The field list must match the one `hashCode` uses. Tests should check that two separately built stubs with equal fields are equal and have equal hashes, that stubs differing in any one field are unequal, that null fields on both sides match, and that null or foreign-type arguments return false.